If the first player leaves the lobby and someone else joins, the new match is set up wrongly. Player1 still names the player who left, so the action bar no longer shows the real pairing. After a lobby quit, the player who stayed should face the newcomer.

Right now Lobby sets data.player1 only when the online count is 1. The second joiner becomes player2 and starts Count. If Alice joins, Bob joins and Alice quits, player1 still holds "Alice". When Carol joins, the count is 2 again, so she becomes player2 while player1 points to someone who is gone. The action bar then reads Points for a missing player. The fix is for the count-2 branch to set player1 to the one online player who is not the joiner. I prefer that to clearing player1 in the quit handler, because it also covers any other way the slot can go stale. In the same pass I am moving beginnActionBar to a sync repeating task, since it reads player state and Points.

The existing test quits Bob, the second joiner, which never exposes the bug. I am changing it so Alice leaves. It should still check the quit message and the stopped countdown at level 10, and that Carol gets level 15. Then it should tick past the countdown and assert that Carol's last action bar shows "§eBob 0 §8┃ §e0 Carol".